When a horizontal palette list (such as the lipstick list) is pulled past its start, the overscroll pull should follow the finger from the first move. Today it fails when the finger first lands on a row, because the touch-down goes to that row. The pull-past-edge feedback should work however the drag begins.

The touch listener in RecyclerViewHelper records `start` and resets `pulling` only on ACTION_DOWN. When a row consumes the touch-down, the listener on the list probably never sees that event. The first event it gets is a MOVE, so `start` holds a stale value from an earlier gesture, or zero. The computed delta and translation are then wrong. I can't depend on seeing ACTION_DOWN. Instead I treat a change in `event.getDownTime()` as the start of a new gesture. Every event in one gesture shares the same down time, so the first event I see with a new down time resets `start` to the current position and sets `pulling` back to false. This happens whatever the action is. The starting value of -1 makes sure the very first event also counts as new.

A test should drive the lipstick RecyclerView through a row. It sends a DOWN at x=10, then MOVEs in steps of 20 up to 90. Counting from the MOVE at 50, the translationX should come out as 40 times the 0.4 factor, which pins down the "from the first move it sees" behaviour. After the UP, the list should settle back.